Two problems in CmisFolder. Refreshing a folder's children fails when the storage has no root store, where it should simply do nothing. The cmis:objectTypeId property in the folder's XML sometimes holds the storage directory path instead of a real type id. Clients rely on that value being a valid CMIS type.

In refreshChildren, the code calls root.getRootStore().createDirectoryLoader(...) with no check on getRootStore(). If the storage has no root store, which can probably happen in some states, the call fails with a null dereference. When there is no store there is nothing to load from, so I return early before building the DirectoryLoader. Using an early return rather than throwing fits the void signature and keeps callers simple.

In the XML output, cmis:objectTypeId falls back to getStorageDir() when there is no local file. That puts a path into a type-id field, so the value is wrong. I reduce the fallback to plain "cmis:folder", and keep getTypeId() for folders that have a local file. A test should check that a folder without a local file, but with a storage dir set, reports "cmis:folder". Another should check that refreshChildren on a storage with a null root store returns without error.